On the save-me experiment screen, the "ability" variant of the save-me offer (option 2) probably never plays its idle animation, for both the coin overlay and the main panel. The other variants loop fine after their enter animation. The ability option should idle like the rest so the offer doesn't look frozen or broken to players.

The screen resolves its animation ids once, through PlatformService.getIdFromName, into static finals such as coinSaveMe2AbilityIdle and saveMe2AbilityIdle. Both of those names are written with a trailing space: "coin_saveMe2Ability_idle " and "saveMe2Ability_idle ". Every sibling constant, including the enter ids for the same ability option and the idle ids for options 3 to 5, has no space. The lookup is almost certainly an exact string match. So these two probably resolve to an unknown or default id, and the idle state for the ability option never plays.

The fix is to remove the stray space from those two literals so they match the naming of their neighbours. I'd rather fix the strings than make getIdFromName trim its input. Changing a shared platform call would quietly alter behaviour everywhere it's used, and the bug is only bad data in this file. I still need to check that the animation resources really are named without the space. It's also worth searching the project for other ids with trailing whitespace. A useful test would resolve every animation id this screen declares and assert each one is valid, so a malformed name fails loudly instead of silently not playing.